Clean up how the dialogs build the "kol-moin-taf" account code from pub_var.kol_cod, moin_cod and taf_cod. Each part currently carries a redundant string conversion that clutters the code. The aim is simpler code with no change in the resulting code or behaviour.

In the kardex dialog constructor, cod is put together from Integer.toString(pub_var.kol_cod), moin_cod and taf_cod. Each part then has .toString().trim() applied before the pieces are joined with "-" and passed to c_p.standard. Integer.toString already returns a String, so the extra toString() just returns the same object. It adds nothing and makes a reader wonder whether some conversion is intended. I'll drop the toString() call and keep trim(). Trim is harmless on an integer's string form. Keeping it means the string fed to standard stays exactly the same, and the substr offsets in the queries still line up.

The same expression is copied across many dialogs: anbar_kala, anbar_kala_party, anbar_koli, kardex_vasete, kardex_kala, kardex_vas, kardex_ashkhas, def_ajza, get_code_date_bon and others. I'll make the same one-spot edit in each, not pull it into a shared helper, so the change stays small and purely cosmetic. The risk is low. A check is that for sample codes such as 1, 12 and 0 the string after standard is the same as before.